The video player's named listener classes are wired to the wrong activity methods. The settings-dialog listener calls the safe-setting confirm handler, and the player callback listener calls the permission-result handler. Because of this, the activity cannot use them and relies on inline callbacks instead. The activity should use standalone listeners that reach the right handlers. The temp-file prompt and the toolbar show/hide must keep working as they do now.

Today the temp-file prompt in VideoPlayerActivity has two buttons. "Roger" uses an inline lambda that stores "temp_file_delete_mechanism_prompt" as true in VaultPrefs. "Go to setting" uses a method reference to onGoToSettingClick. In playVideo, the toolbar show/hide listener is a method reference to onToolbarVisibilityChanged. VideoPlayerPopupListener and VideoPlayerProgressListener look like they exist to carry these callbacks, but they forward to onSafeSettingConfirm and onPermissionResult. Wiring them in unchanged would send "Go to setting" and every controls-visibility change to the wrong handlers. So I repoint both classes to onGoToSettingClick and onToolbarVisibilityChanged, fix their comments, and pass the activity instances in.

The "Roger" action never touches the activity, so I move the preference write into a static method on the activity. I route it through a stateless, single-instance listener, which probably has to be created to call that static method. That way the button's listener holds no activity reference. Nothing else in the dialog changes: same title, message and non-cancelable setting. Both forwarders pass the popup and index, or the int, straight through with no range check or conversion. I still need to check that onSafeSettingConfirm and onPermissionResult have other callers or can go. A test should check three things: "Roger" sets the preference, "Go to setting" reaches onGoToSettingClick with the same popup and index, and the player's visibility value reaches onToolbarVisibilityChanged unchanged.